When the app detail screen is recreated by the system, for example after a rotation or a process restore, the comments page loses the app it belongs to. The restored CommentFragment has no app, so it cannot load or show that app's comments. Both detail pages should keep their app across recreation, just as a freshly opened screen does.

At the moment CommentFragment.getInstance sets the appStore field directly on the new instance. When the system recreates a fragment, it uses the no-arg constructor and gives back only the arguments bundle. So after a rotation, appStore is null, and anything in initView or the loading code that uses it fails or shows nothing. DetailFragment has the same flaw, so it has to change the same way, or the detail page would go blank next to the comments tab. I'll put appStore into the arguments bundle with putSerializable, which AppStore probably already supports because the tests put it into an Intent bundle. Then I'll read it back at the start of initView, before anything uses it.

The score stays a plain field. Its comment says the score is loaded here too, so a restored instance probably fetches it itself, though that still needs a look. Saving state in onSaveInstanceState would also work, but the arguments bundle is the usual way and is simpler. A Robolectric test should recreate the Detail activity, then check that the detail text is still there and that the comments tab lists the first comment.